The card list view calls library methods through short, unreadable names such as `d`, `y1`, `x`, `o`, `Pa.a_2.c()` and `Ea.a_2.b()`. Nobody can tell what it does or safely change it. It should use the public, readable RecyclerView, indicator and RxJava scheduler APIs, and its behaviour should stay exactly as it is.

Right now the view attaches the page indicator to `solroLiaList` through `binding.indicator.d(...)`. It resets the list with `solroLiaList.y1(0)` at the start of `setListData`. In `DebouncedClickListener` the timer Observable is chained through `.x(Pa.a_2.c())` and `.o(Ea.a_2.b())` before the subscriber puts the click listener back on the target. From the call sites I read these as attaching the indicator, scrolling to position 0, subscribeOn a background scheduler and observeOn the main thread. The scheduler mapping is my inference. I need to confirm that `Pa.a_2.c()` really is the computation scheduler and `Ea.a_2.b()` really is the Android main-thread scheduler. If observeOn ends up off the main thread, `setOnClickListener` would run on the wrong thread. I also need to confirm that the indicator type exposes `attachToRecyclerView`.

I'll use `attachToRecyclerView`, `scrollToPosition(0)`, `Schedulers.computation()` and `AndroidSchedulers.mainThread()`, and add imports for the two scheduler classes. I'm not adding wrappers or aliases, because the adapter files are getting the same treatment with `ListAdapter` and `DiffUtil.ItemCallback`. The other renamed call sites across the project need the same sweep. A test should check three things. After setting data the list is at position 0. The indicator follows the pager. A debounced click re-enables the listener only after the wait time, on the main thread.